The car search has two behaviours nobody checks today. When a search carries a rental period, each result row should show the total price for that period, not the "pro Tag" day price, because otherwise renters misjudge what a booking costs. On the map, tapping car markers should never stack several info windows. Only one should be open at a time, whether or not the car's photo has loaded, and it should stay open while the map reclusters. Opening it should lead to the car that was tapped last. Both behaviours need to be covered so they cannot silently break.

The search test opens the car finder, sets a location and checks for "3 Treffer". It never looks at how prices are labelled. I want it to confirm that "pro Tag" shows without a period. Then it should open the filter with btnFiltering, pick a start and end two days apart at 12, confirm via toolbarButton, and check that the same three hits come back with no "pro Tag" anywhere. The count should stay at three, because the period must not drop any cars. The message on the negative check should print the visible texts so a failure shows what was rendered instead.

Building dates keeps coming up. The validation test already formats tomorrow and today with an inline SimpleDateFormat in the "yyyy-MM-dd" pattern and Locale.GERMANY, once for tomorrow, which is stored and reused, and once for today. Rather than copy that a third time, I'll add a small helper that returns the date a given number of days from now. The validation steps then read as day(1) and day(0), which also makes the intent clearer. Only the last multiplication, by 1000L, is done as a long because of the trailing L; days * 24 * 3600 is computed as an int first. Near midnight, day(1) and day(3) still land on distinct calendar days, which is all the period check needs.

For the map, after going back from the results the test already asserts three markers. I'll tap marker 2, then 0, then 2 again. Then I count how often "(0)" appears among the texts; exactly one occurrence means a single info window. That assumes "(0)" is the rating count shown in the window, which I should confirm. Tapping a marker in a cluster probably zooms in and reclusters, so this sequence exercises the reclustering path and a photo that may or may not have arrived. Next I read txtCarNick from the open window. I tap marker 1, open the info window, and assert the detail page contains that nick with quotes stripped. Since txtCarNick is read while marker 2's window is open, this only checks the claim that the window opens the car tapped last if that window stays open across the tap on marker 1. Before relying on it I need to confirm what host.marker(1) does to the open window. Then back, and the existing filter flow continues.

Other tests probably shift alongside this: web-view back navigation, and the cockpit news for a car owner without a profile photo. Those are separate cases. Here the test pins down three things: the per-day label disappears when a period is set, at most one info window is open, and the window leads to the right car.